ChapterAdapter's convert sets the play button's and the chapter checkbox's visibility with two mirrored conditions on forDownload. That is redundant and adds branches to read and to cover in tests. I'd like it simpler, with each row still showing exactly one of the two views.

Right now every bind sets iv_play to GONE or VISIBLE, then sets cb_chapter to the opposite, both keyed on forDownload. Each of the two views only ever needs one state for the adapter's whole life: in download mode the play button is hidden, otherwise the checkbox is. So a single call works: choose the view id from forDownload and set that view to GONE. The other view then keeps whatever the row layout gives it.

That only holds under two conditions. First, both views must start VISIBLE in the item layout, which I still need to check. Second, forDownload must not change after the adapter is built. If it never changes, a recycled row never needs a hidden view shown again, so dropping the explicit VISIBLE is safe. If either condition turns out false, I would keep setting both views. The click listener, the checkbox clear-then-restore handling and the checked set stay as they are. A test should bind rows in both modes and assert that only the expected view is visible.